An energy bonus set up with no visibility duration (zero or less) crashes the game when the player pauses or resumes, because no countdown timer exists for it. Pausing and resuming should work, with only the ticking sound paused and restarted, and the bonus should stay visible.

In initTimers, a timer and its tick callback are created only when visibilityDuration is greater than 0. The existing comment already notes that pause and resume later use timer without checking it. Both methods first call manageSound on soundClockTicking and then work with the timer. pause stores the time left as the next duration, and resume unregisters the timer, resets it and starts it again. When timer is null this throws, so the game breaks as soon as the player opens the pause menu or resumes.

I plan to keep the sound handling as it is. In both methods I will return early when timer is null, right after the sound call. I prefer this to always creating a timer because a bonus with no duration should not count down or vanish at all. I will also reword the comment in initTimers. The test should build an Energy with a zero duration, check that it is visible, then pause with the back key and resume. After that it should check that the pause HUD is gone and the bonus is still visible.